Opening a Wema account can fail or send wrong data when the user does not touch the dropdowns. The gender spinner shows a value, but if the user never picks one, submitting can crash (the gender string is empty or null) or reuse the previous gender. After the month changes, the day field keeps the last chosen day even if the new month's list shows a different one. Submitting without a day or month should not be treated as valid. The submitted values should always match what the form shows.

Right now mGender and mDate are only set from selection callbacks. When the fragment sets up the gender adapter from R.array.gender_array, nothing assigns mGender. The existing comment in getAccountOpeningFromInputFields admits that with no choice mGender is empty and gender keeps its previous value, null on first use. mGender.equalsIgnoreCase then throws if mGender is actually null. Likewise, when a month is picked, the date spinner gets a fresh adapter of that month's days, but mDate keeps whatever day was picked before, which may not be in the list or may not match what is displayed. validateInputFields checks only the text fields, so a missing day or month passes.

The simplest fix that matches what the user sees is to seed the backing fields from each adapter's first item as soon as the adapter is attached: mGender = genderAdapter.getItem(0) after setting the gender adapter, and mDate = dateAdapter.getItem(0) inside the month handler right after the new date adapter is set. I could instead add null checks around the gender mapping, but that would hide the mismatch rather than fix it. The displayed default is the real intent. Resetting mDate on every month change also covers a month with fewer days than the one chosen before. The month itself (mDobMotth) is not seeded, so validation must also require mDate and mDobMotth to be non-null alongside the existing Utility.isTextFieldValid call. The two misleading comments get updated to describe the new behaviour.

A test should open the form, fill the text fields without touching any spinner, and check that gender maps from the first array entry with no crash. It should check that validation fails until a month is chosen. Then it should pick a day, change the month, and confirm that mDate equals the first day of the new list.